The recycler adapters report click types to their listeners as bare numbers: 30000 for a row tap, 30001 for a delete, 30002 for a buy button. Listeners have to match these magic numbers. The codes should come from one shared, named definition so that adapters and listeners stay in agreement and the code reads clearly.

In SearchDataHistoryAdapter the click handler calls getRecItemClick().onItemClick with the literal 30000 when a listener is registered. The comment there says this adapter sends only that one code, and that position is the value captured at bind time. The same literal is copied across many sibling adapters, and ReadingHistoryAdapter also uses 30001 for delete. Nothing ties these numbers to the listener's switch, so a typo would silently route a tap to the wrong branch. I will use the ITEM_CLICK constant from com.example.dudao.global.TagUtils, the class the sibling adapters now import. Keeping its value at 30000 leaves listeners that still compare against the literal working.

The null check and the captured position stay as they are. Listeners that switch on 30000 or 30001 probably need a look so they can move to the named constants too. A test should confirm that a tap passes exactly the same code as before.